When the price listener's click handler runs on Android 6.0 or later, the storage permission prompt only shows if both permissions are already granted. A user who has not granted them never sees the prompt. The prompt should appear whenever write or read external storage access is missing.

Inside PermissionCheckClickListener, on API level M and above, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against priceListener.owner.this$0.adapter.context. It calls ActivityCompat.requestPermissions with request code 200 only when both checks return 0. A return of 0 means the permission is granted, so the request is made only when nothing is needed and never when something is missing. The condition is inverted. The fix is to request when either check is not 0, which means changing both == comparisons to != and the && to ||. I am keeping the literal 0 to make the smallest change, and I am updating the comment to describe the new rule.

Partial grants need care: if only one permission is granted, the request still goes out for both, which is what we want. Devices below M still skip this block. The cast of the context to Activity stays as it is. Tests should check that a request is made when either permission is denied and that no request is made when both are granted.